The spawn listener treats every LivingSpawnEvent the same way. That includes the despawn check, which means a mob near a Tardis can have its despawn blocked. Despawn queries should be left at the default result. Only real spawn attempts should be denied. The spawn test should check this case.

Right now WorldEventListener returns early for a spawn event only when the result is not DENY, the event is not cancelled, and e.entity.field_98038_p is set. Every other event that gets through goes on to the Tardis handling, which for "My Tardis" ends in a DENY result. The despawn check is probably a subclass of LivingSpawnEvent (AllowDespawn), so it falls into the same path and gets denied. That would keep entities around that should disappear. The fix is to return early when the event is an instance of LivingSpawnEvent.AllowDespawn, alongside the forced-spawn check. I prefer this to subscribing to a narrower event type, because it keeps one handler and one early exit.

In SpawnTest, the first post's type becomes `var`. This is probably because post's return type is generic or is changing in code not shown here. That still needs a look. The test should assert that a Tardis AllowDespawn event comes back DEFAULT. The existing DENY case for "My Tardis" and the DEFAULT case for "Overworld" should stay as they are. The summary output becomes just "passed".